Starting bidding ("bidstart") on a sou_bidbill that has no planned open date is not covered by any test. What should happen: the operation fails, the validator's exception text (mentioning that "opendate" is null) comes back in the result, and the bill is left with no open date.

The existing bidstart tests all supply an opendate. The test just above checks that a bill comes out with "2020-01-01 00:00:00" as its open date. Nothing covers the case where the date is missing. I expect the validator to throw in that case, and the operation should turn that exception into a failed result. It must not swallow the exception or write a partial update. I'm not sure yet how the framework turns a thrown exception into a validate message. That still needs a look, and it is probably what the other changed files deal with.

I'll add a test that loads one audited bill (billstatus 'C', bidstatus 'B') with a single supplier row and runs bidstart on it. The test should check three things: isSuccess is false, the first error or validation message contains "\"opendate\" is null", and the stored bill still has a null opendate. That last check pins down that nothing was half-saved. I'm matching on a substring instead of the full message so the test doesn't break on the wording around the field name.